Learnable skill items (skill books and consumables) do not stack today. Each one takes its own inventory cell, and the cell does not survive using one of several copies. They should stack like other stackable goods, sitting several to a cell and being bought by quantity.

Skill2 already takes a learnable flag and stores it in its own field. But its constructor always hands false to the Item2 superclass in the last argument position, which I read as the stackable flag. So every skill item reports itself as non-stacking. Any inventory or shop logic that asks the base item whether it stacks treats these items as single units. Making Skill2 forward learnable to super ties the two ideas together, so "learnable" means "stacks." I'm choosing that over a separate stacking parameter because the concept already exists in the class. Callers also construct Skill2 through the existing signature.

I'm also updating the class comment. It now says that learnable items stack and that KnapsackWindow keeps the cell while more than one is left. Other code probably changes alongside this, for example KnapsackWindow's removal logic and the shop's purchase quantity handling, so I need to check those. A test should pin down three things. Skill2 built with learnable true is stackable on the base. Built with false, it is not. Using one item from a cell of two leaves the cell with one.